Callers of `getStartEndDataForDate` still cast each returned element to `StartEnd` before reading `getStart_time()` or `getEnd_time()`. They do this in the station detail times fragment and in `CalculationTime`. The casts and leftover imports are clutter, and they hide the element type from the compiler. The call sites should read the fields directly. Behaviour must stay the same: the same first-row times and the same minute gaps.

Right now the fragment checks that both directions return at least one row for `index + 1`. It then passes four values to `setDirectionTime`, each one obtained by casting `get(0)` to `StartEnd`. Otherwise it passes four empty strings. `CalculationTime` does the same cast for the first row of each location, with both arguments set to 1. Its two subtraction helpers wrap `String.valueOf(Math.abs(...))` in a `StringBuilder` for no reason. These casts are only needed if the query method hands back a raw or loosely typed list. I'm relying on it being typed to `StartEnd` elements, which I still need to confirm in `MyDataBaseUtil`. With that in place, the casts and the `StartEnd` imports can go, and the `StringBuilder` wrappers simplify to a plain `String.valueOf`.

I'm keeping the repeated query calls in the fragment rather than caching the lists in locals. Caching would be a separate cleanup and would change how many times the database is hit. The size checks still guard `get(0)`. `CalculationTime` keeps its unguarded `get(0)`, so its empty-result behaviour is unchanged. A test should check that `setDirectionTime` receives the same four strings as before, and that the `CalculationTime` example still holds: "06:30" and "07:05" must still give "35".